Three places in the Robolectric tests put the emulated device on Wi-Fi with the same six lines of setup. They shadow a WifiInfo with a loopback address, install it on the WifiManager, and mark a connected Wi-Fi network as active on the ConnectivityManager. These are the RunApp launcher, the SmbTest setup and the WebServiceTest setup. The copies already differ only in the address, and each test file carries its own imports for this. I want one shared way to say "the device is on Wi-Fi at this address", so the copies cannot drift apart.

In RunApp today, before the screenshot run starts, the code shadows a new WifiInfo with 127.0.0.2, sets it as the WifiManager's connection info, and gives the ConnectivityManager an active NetworkInfo that is CONNECTED, TYPE_WIFI and available. The comment explains the loopback address: SMB discovery scans the device's /24, and this keeps that scan on this machine. SmbTest.setUp repeats the same block with 127.0.0.2. WebServiceTest.openFromTile repeats it with 127.0.0.1. Nothing is broken. It is plain duplication, and the only real parameter is the address string.

I'll move the block into a public static helper on RunApp that takes the Application and the address and throws Exception, because InetAddress.getByName can throw. The two tests already work with RunApp's package and can import it, so putting the helper there avoids a new test-utility class. A JUnit rule or base class would be heavier than one static call. Each caller keeps its own address, which matters: 127.0.0.2 stays for the SMB scan, and the web service keeps 127.0.0.1. The call replaces the block in the same place in each method, so the order against the permission grants, the GarraDexFinder reset and service creation stays the same.

In the two tests I then remove the imports that are now unused: NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo and InetAddress, plus ConnectivityManager in SmbTest. WebServiceTest still imports ConnectivityManager, so it probably needs a check for other uses. No new test is needed. SmbTest and WebServiceTest passing unchanged should show that the helper sets the same state as the old block did.